The special detail screen no longer builds against the project's current package layout. It still imports ApiClient and ApiUrls from package paths that other screens have moved away from. It also calls RequestOptions and Logger through short methods named T and b, whose meaning is unclear. The screen should build again and keep its behaviour: the special's cover shows with its default placeholder, and the raw response is logged as before. The calls should also be readable to maintainers.

Today SpecialDetailFragment takes ApiClient from com.drarorel.client.module.http and ApiUrls from com.drarorel.client.network.url. Neighbouring code now imports ApiClient from com.drarorel.client.helper.http and ApiUrls from app.net.api, so these two imports are probably stale, and I point them at those packages. I still need to check that app.net.api.ApiUrls has getSpecialCoverUrl(specialId) with the same meaning. Some neighbours use other URL helpers, such as freeLimitImageUrl, so this is not certain. In bindDetail, the cover request passes R.drawable.special_default_cover through RequestOptions().T(...). From the argument it is clearly meant as the loading placeholder, and the other screens use the standard placeholder(...) call for this. In the onSuccess callback, the response body goes to Logger.b, an unclear name. The standard Logger.d debug call says what it does.

I am keeping the edit narrow. The Summary handling stays as it is: null or any casing of "NULL" shows as blank. So does the section and article binding, and parsing only the "rows" object with unparseable bodies caught. A broader rewrite of the fragment is not needed to fix the build. Other files still mix standard and short Glide calls, so those call sites need a separate look. A test should pin down three things. The fragment compiles against the current ApiClient and ApiUrls. The cover view shows special_default_cover while the image loads. A well-formed response still fills the summary and sections from "rows".